The category block mapping code still refers to terse single-letter reader methods and to a `CategoryBlocks` holder. That leaves it out of step with the Apollo API the rest of the category query code now uses. GroupMapper should read the category experience through Apollo's named reader methods and the `CategoryBlocksQuery` types, with the same null handling as before.

Right now GroupMapper builds a CategoryExperience from three reads. It reads a custom type at responseFields[0], casts it to String and requires it to be non-null. It reads a list at responseFields[1] through SectionMapper, requires the list to be non-null and forces each element with !!, so a null section throws. It reads a string at responseFields[2], also required. The imports point at CategoryBlocks.CategoryExperience and unclear single-letter classes, while the query class, SectionMapper and SectionContentMapper are moving to CategoryBlocksQuery, ResponseReader and ListItemReader. If GroupMapper doesn't follow, it won't line up with them.

I'm keeping the short aliases r and m_2, bound to ResponseField and ResponseReader. That leaves the object's signature, (m_2) -> CategoryExperience, untouched, so I don't have to rename anything else. The three reads become readCustomType<Any> with a CustomTypeField cast, readList and readString, and they go through RESPONSE_FIELDS. The !! assertions and the String cast stay exactly as they are. A test should pin down three things. A full response maps correctly. A null section inside the list throws. A missing field at any of the three indices throws.